The reader has two bugs. When a push message carries no chapter id, so the id is 0, the reader does not fall back to the first chapter. After a screen rotation restores the activity, swapping the content fragment can fail because the restored fragment has no view yet. Both should work.

The chapter-id fallback in ReaderActivity only triggers when chapterId is -1 or 1, and then it takes the first chapter's id. A push message without an id gives 0, which slips past the check and leaves the reader with no real chapter. The comparison against 1 looks like a typo for 0. I keep -1 and replace 1 with 0. A test should open chapter 0 and expect the first chapter's first page, the same "1  1/4" the normal open shows.

When the content is swapped, the outgoing fragment in fl_content is told to release its content before the replace. After the system restores the activity, that fragment may exist but not yet have a view. Releasing there probably touches views that are missing. So I also require fragment.getView() to be non-null. A fragment with no view has nothing to release anyway. The recreate test that turns the screen with the chapter sheet open should pass through this path without crashing.